The readers that pull assignment, task and outline-code values out of the binary project data all go through one shared field accessor. Its method names are hard to follow: getIntOverride, getIntValue and isOverrideMatch do not say what kind of value comes back or what each check is testing, and the accessor's type name, ValueRegistry, is just as vague. Anyone tracing where an offset or key comes from has to open the accessor to find out. I want clearer, descriptive names used consistently by every reader, with what gets read left exactly as it is.

Today ResourceAssignmentReader2 gets every offset and key through getFixedData(). Small indices such as 54, 55, 56, 57 to 59, 63, 67 to 71, 73 to 75, 81, 82, 95, 98, 117 and 195 go through getIntOverride. Large field identifiers such as 255852839, 255852840, 255852833 to 255852836 and 255853214 go through getIntValue. Two flag tests, at 102 and 106, go through isOverrideMatch against the assignment's fixed data. Those results feed BinaryConverter reads, readInto on the variable metadata, and the baseline loop, where the value of index 117 is the size of each of the ten baseline blocks.

The trouble is only the naming. "Override" says nothing about what the small-index lookup returns, "getIntValue" is generic enough to mean anything, and isOverrideMatch hides that it checks the record bytes against stored data for an index. Since the same accessor backs the task readers, through a field that TaskBinaryReaderBase types as ValueRegistry, and also backs the outline-code reader's context, the vagueness is everywhere. I plan to call the small-index lookup getCount, the keyed lookup getSize and the flag check matchesExtra, and to rename the accessor type to ItemValueMap.

I could keep the old names as thin delegating wrappers and move callers over bit by bit. The type itself is being renamed, though, so every holder of a reference changes anyway. Two sets of names on one class would keep the confusion alive. Renaming every call site at once in ResourceAssignmentReader2, TaskBinaryReaderBase, TaskDataReader, OutlineCodeReader3 and the remaining readers is cleaner. I still need to search the whole project for any caller I have not yet covered.

The key constraint is that behaviour must not shift. Each call keeps its exact argument, so 54 stays 54 and 255852839 stays 255852839. The mapping has to be one-to-one: every getIntOverride becomes getCount, every getIntValue becomes getSize, and every isOverrideMatch becomes matchesExtra. Swapping the two lookups by mistake would read from the wrong table and fail quietly with plausible-looking numbers, so that is what I check most carefully. The places I look at hardest are the baseline block-size multiplication, the rawWorkOffset branch that decides whether work values are read for an assignment with no resource, and the ID/UID swap check in readTaskIdentity.

Beyond the callers, the accessor class needs its methods and type renamed, and the declarations and setters in TaskBinaryReaderBase must take the new type. Anything that builds the accessor and passes it to setFieldAccessor probably needs updating too. Comments and docs that mention the old names should follow. I will check that no reflection or string-based lookup depends on the old names.

A test should read a representative project file and confirm the resource assignments are unchanged. That covers UID, task and resource links, cost, actual and remaining cost, work, actual, remaining and regular work, start, finish, stop and resume dates, units, cost rate table, the 100 percent complete and actual finish flag, work contour, created date, budget cost and the ten interval baselines. It should also cover task IDs and UIDs including the swap case, outline levels, recurrence, slack and outline-code values with their collapsed state. Comparing this output against the results from before the rename is the most direct way to prove it is a pure rename.